FeedbackApi still builds and sends its requests through the older networking helper names, `NetRequest.createRequest` and `sendRequest`. The rest of the API layer is moving to a shorter, unified pair of names, and new modules already use them. FeedbackApi should follow the same convention so the code base has one way to create and send a request. Its behaviour must stay the same: the same endpoints, the same parameters, and caching still turned off.

In FeedbackApi, loadTypes, loadRecords and loadDetail each build a FormRequest with `NetRequest.createRequest` from a SCHOOL-server URL made by urlBuilder. They set `needCache = false`, loadRecords and loadDetail also add params, and then each calls either `sendRequest` or `sendListRequest`. The other two methods also finish with `sendRequest`. Elsewhere in the codebase, `createRequest` and `createJsonRequest` are being folded into `NetRequest.create`, and `sendRequest` is becoming `execute`. The new MeetingApi, WebViewPresenter and TimetableFetcher are written against the new names only. If FeedbackApi keeps calling the old ones, it falls out of step, and it probably stops compiling once the old names go.

The edit itself is a rename. I replace each `createRequest` with `create` and each `sendRequest` with `execute`. The list calls keep `sendListRequest`, since that name is not changing. The one real trap is overloading. `create(url, String)` now carries a JSON body. File uploads therefore have to go through `createFileRequest`, which is why CircleApiImpl's two-argument `create` with a file list is being switched over. FeedbackApi only uses the single-argument URL form, so it is not affected. I should still check that each remaining call resolves to the overload I intend.

The same sweep touches PicApi, IndexApi and DataApi. It also changes `UserManager.getInstance()` to `UserManager.getUser()` in PicApi. Any other subclass of BaseApi probably needs the same treatment. A test should confirm that each FeedbackApi method still builds the same URL and parameters, still has caching disabled, and still delivers results to the list or single callback as before.